Several tests copy the same work: each one builds the absolute path to the vendor middleware stub library under target, and each one loops over a module's slot list to find the slot with a given native ID. This duplication is noisy and easy to get subtly wrong. The tests should share one definition of the stub path and one way to fetch a slot by ID, failing clearly when the slot is not listed.

Right now VendorCallsTest, AthenaDsFsTest, SignaturePinOptionsTest and PKCS11TokenTest each hand-roll either Path.of("target", "libasepkcs_stub.so").toAbsolutePath() or a loop over getSlotList(true) that casts to NativePKCS11Slot and compares getNativeID. NativePKCS11Test already has a private slot(id) that throws an AssertionError when the ID is missing. The other loops just skip silently, so a missing slot surfaces later as a null slot or as assertions that never run. The AthenaDsFsTest ones inside the loop are simply skipped. SoftHsm already holds MODULE and the PINs, so the stub path and the lookup belong there too.

I'll add a STUB_MODULE constant and a static slot(NativePKCS11, long) that returns a NativePKCS11Slot or throws the same AssertionError message. It takes the loaded module rather than a path so callers keep control of the getInstance flag, which is true in some tests and false in others. Returning the narrower type lets VendorCallsTest assign it directly, and NativePKCS11Test and PKCS11TokenTest can still hold it as PKCS11Slot. Then I'll drop the now-unused PKCS11Slot, NativePKCS11Slot and Path imports from the callers. The existing tests cover the helper, and a missing slot should now fail right away.